The search suggestions adapter reads its items by reaching straight into its base list adapter's internal differ field. That couples it to how the base class stores its list. It should read the current list through the base class's own accessor, so view types and binding keep working.

Right now SearchSuggestionsAdapter looks items up through differ.currentList in two places. getItemViewType uses it to give any SearchSuggestion.SearchPlaceholder the Title layout and everything else the Item layout. The bind method uses it to fetch the suggestion before the null check on "getItem(position)". Both touch the differ field of SafeListAdapter directly. If that base class is reshaped, for example the field made private or the list held another way, this adapter breaks or goes stale. I'd rather go through getCurrentList(), the base's own view of the list. It is probably what other subclasses should use, and that still needs a look.

Both call sites have to switch together. Otherwise the view type could come from one list and the bound item from another, and a placeholder could end up in an item layout. Nothing else about the logic changes. A test should pin down that a placeholder position reports Title and a named suggestion reports Item, and that binding a position receives that same item.